When a review submission reaches the server but is rejected (the response's "result" is anything other than "0"), or the response cannot be parsed, the screen stays locked. The progress dialog never closes and further taps do nothing. The user should see the server's message and be able to send the review again.

The `submitting` flag is set before a send starts. Today it is cleared only in the network-failure callback, which keeps repeated taps from sending twice. In `onSuccess`, a "result" of "0" shows the message and calls `finish()`. Any other result only toasts `obj.getString("msg")`, and a decoding or JSON exception is only printed. In both of those paths `submitting` stays true and `currentProgressDialog` stays up, so the activity is stuck until the user leaves it.

I want the rejected and exception paths to undo the send state the same way the failure callback does: set `submitting` back to false and dismiss `currentProgressDialog`. I'm adding this to those two branches rather than into a `finally` block, because the success branch finishes the activity and does not need resetting. The field comment and the inline comment need updating so they say the flag is cleared whenever a send fails. I should check that `currentProgressDialog` is always shown before the request, so that dismissing it in the catch block cannot fail. A test should send a response with a non-"0" result, and then a malformed body, and confirm that the dialog closes and a second tap sends again.